Photo transfer from the camera album sometimes reports a failed download as if nothing had been decided. When the camera throws an unexpected error, conversion to the little-planet format fails, or no output is produced, the per-photo result is left at a stale or default value. The batch then keeps going and the user gets no clear failure. Every failure should yield a definite error result, and the batch should stop on it.

In the image-fetch path, ThetaExceptions with certain statuses return their own Result right away. Any other ThetaException only calls closeIllegalConnection() and falls through, so the method returns whatever gettingImage held, which the existing comment admits may still be 0. The little-planet branch has the same gap. When the IOException/ThetaException/ThetaIOException catch nulls output, it leaves gettingImage as it was. When the later checks decide there is nothing to save, no else branch sets a result. Only the ThetaIOException on save sets Result(3). So several real failures show up as neither success nor error.

I'll return Result(3) right after closeIllegalConnection(). In the little-planet conversion catch I'll set Result(5), and I'll add else branches that set Result(3) where nothing gets saved. Then the batch loop, which breaks on results 2, 5 and 1, also has to break on 3. Without that, the new error values would just be recorded while the rest of the queue runs on. Breaking also clears isTransferCancel as before. I'd rather set explicit results at each failure point than treat a leftover 0 as an error downstream, because 0 may carry meaning elsewhere. That still needs a check. Tests should cover three cases: a generic ThetaException yields 3, a conversion exception yields 5, and a result of 3 stops the loop without touching later photos.